On the resource detail screen, a logged-in user who starts a purchase sees the loading dialog appear and then vanish, and nothing else happens. The related-items request returns, but its result is thrown away, so the user never gets the payment confirmation step. They need to see what they are paying for and be able to confirm the purchase from this screen.

In `ResourceDetailActivity`, the logged-in branch calls `ApiService.instance.resourceRelatedItems(moldId, ...)` with a `PofiNetCallback<GlobalBean>`. Its `onSuccess` only calls `load.dismiss()`. Because the response is parsed as the generic `GlobalBean`, there is no typed data about the related items to pass on. The flow stops at the network call.

My plan is to parse the response as `ResourceRelatedItemBean` and then open the payment confirmation slide view with `PayConfirmSlideView.showNewInstance(this@ResourceDetailActivity, moldId, t)`. I pass `moldId` together with the parsed bean so the sheet has both the resource identity and what the server returned. I could keep `GlobalBean` and fetch the details again inside the sheet, but that adds a second request the call site doesn't need. The loading dialog still closes before the sheet opens. I won't touch the not-logged-in branch, which routes to `LoginIndexActivity`, or the error callback.

The model class and the `showNewInstance` entry point need to exist with matching signatures. The server response also has to actually deserialize into `ResourceRelatedItemBean`, which I should check against the API. A test should pin down two things: a successful response dismisses loading and shows the pay sheet once with the right `moldId`, and an error response still dismisses loading without opening the sheet.